The teacher journal's shared state lives in a class called AppState2. It sits next to AppState, and its fields (advices, periods, holder, dayInfo, saving) say nothing about what they hold. The class and those fields should get names that describe the teacher journal data, so the journal screens, listeners and tests are easier to read and maintain.

AppState2 is a static holder for the teacher journal: the selectable marks, the cell currently being edited (journalButton), pending marks and buttons, the loaded Journal, and several vaguely named collections and flags. The meaning of advices, periods, holder, dayInfo and saving is unclear at the call sites. The tests suggest they are really grade types, lesson numbers, the journal's selected period, the chosen grade, and whether a lesson can be added. I'll rename the class to TeacherJournalState and give those fields descriptive names. Marks, journalButton, pendingMarks, pendingButtons, markInfo and days keep their names.

This is a pure rename with no behaviour change. In this listener that means swapping the import and the two TeacherJournalState.marks.get(position) lookups. Every other user has to move in step, including SaveMarkClickListener, SetMarkActivity and the journal job tests. A global rename in the IDE beats a hand search, because leftover references simply won't compile. The existing tests should still pass unchanged apart from the new names.